The empty-state preview classes, including the one that captures the current Context for a reload callback, call Compose and Kotlin runtime members through short, opaque names such as G, U, l, a, B0, c and Unit.a. They also cast the composer to the internal ComposerImpl type. This makes the previews hard to read and review, and it ties them to one specific runtime implementation. I want these previews written against the public Composer, Modifier, SizeKt, StringResources and Unit APIs. Their behaviour should stay exactly the same: the skip check, the context capture, the fill-size modifier, the title resource and the same empty-state arguments.

This preview's invoke method first checks whether the changed flags masked with 11 equal 2. If so, it casts the composer to ComposerImpl, calls G(), then U(), and returns Unit.a. Otherwise it reads the context with l(AndroidCompositionLocals_androidKt.b). It builds the modifier from Modifier.B0 and the fill element from SizeKt.c, which is typed as FillElement, and gets the title from StringResources_androidKt.a(2131822637, composer2). Finally it constructs a Default empty state with a "Reload" label, IndexedCallback(10) and a lambda that captures the context. The sibling previews and CardReaderDialogContent follow the same pattern, and I am converting them together, so this file should match them.

My mapping is: G becomes getSkipping, U becomes skipToGroupEnd, and l with b becomes consume with getLocalContext(). B0 becomes Modifier.Companion. SizeKt.c becomes fillMaxSize(Modifier.Companion, 1.0f), typed as Modifier so that the FillElement import can go. The string call becomes stringResource(id, composer, 0), and Unit.a becomes Unit.INSTANCE. I use only Composer and drop the ComposerImpl import and casts, because the public interface already has everything the preview needs. I keep the local name composerImpl to limit churn.

The ClassCastException note on the context read still holds. Unlike the siblings, this preview never calls modifier.then(fillElement), and the unused modifier local stays, so I leave that alone rather than add a call. The resource ids, the trailing-int-free six-argument constructor and the final $changed value of 6 stay the same. I still need to check that no other files reference the removed imports. A test should confirm that rendering this preview still shows the same title and body. It should also confirm that the reload action receives the composition's Context, and that a skipping recomposition still returns early.